In the driver booking request screen, once a request is shown without a drop-off, the drop-off rows stay hidden and the pickup rows stay stretched across the journey view, even when a later request does include a drop-off. Separately, a countdown deadline that has already passed can give the gauge animation a negative duration. The subview is reused, so both should show correctly for every request.

When the pickup-only path runs, it hides dropoffGroup and applies a new ConstraintSet that stretches the pickup rows to the parent's end. The path that sets dropoffCity and dropoffStreetAddress fills in the text but never shows the group again and never restores the layout. Since the subview probably handles more than one request over its life, one pickup-only request leaves the journey view broken for later ones. My fix is to clone the journey root's ConstraintLayout into a saved ConstraintSet before the first pickup-only change, and only if none is saved yet, so I never save an already-stretched layout. The drop-off path then applies that saved set, if there is one, and calls dropoffGroup.show(). If the pickup-only path has never run, the saved set is null and the layout is already right, so nothing needs restoring.

The gauge animator's duration comes straight from deadline. A negative value there probably makes ValueAnimator throw, so I clamp it to zero with coerceAtLeast. A test should render a pickup-only request and then a request with a drop-off, and check that the drop-off views are visible and the original constraints are back. It should also start the countdown with a negative deadline and check that it does not throw.